Unit tests cannot see the collaborators and state of SmartActionsPresenter, such as its view, biometrics verification, local repository and channel router. They cannot check these or stub them after construction, so the presenter's behaviour is hard to verify. The same is true of the other presenters.

SmartActionsPresenter takes its collaborators as private constructor properties. A test in the same module cannot reach view, biometricsVerification, localRepository or channelRouter to assert on them or check that the right instance was wired in. The presenter is already internal, so making these specific properties internal keeps them inside the module and lets tests read them. I prefer this to adding getters or a test-only subclass, which would add code only for tests. Reflection would break silently on a rename. The same approach is going into DeflectionMenuPresenter and IntroPresenter, so the presenters stay consistent.

I am only opening the dependencies that tests need. useCaseHandler, getAudibleMessages, uploadRepository, enabledSmartActions and enabled stay private. Because these are vals, tests can read them but not reassign them, and callers in production do not change. A test should build the presenter with mocks and assert that each exposed property returns the mock it was given. Each of the other presenters probably needs a matching check.